The mod's test class only exercises a few paths, such as the chest block and its screen. Most of what the mod adds has no test. That covers the repair rules for tools and armour, the boss sword and apple effects, the spawn eggs and mob renderers, the particle animation, ore and structure placement, biome selection and the tree decorators. A broken registration or a wrong value in any of these would go unnoticed. I want the suite to check each of these features and to confirm that every texture the mod refers to is actually packaged.

Today the test class builds a `ServerLevel` for the overworld and a fixed `BlockPos`, then drives the chest GUI and block entity through their real methods. It also checks that the chest screen's texture resource exists. Nothing covers the items, mobs, effects, particles or world generation. The harness already lets me call the mod's methods on a level, a player and the client `Minecraft`, so the gap is coverage rather than infrastructure.

I want one test per feature area, each written as a behaviour sentence. For items, I will check that every sword, pickaxe, axe, shovel, hoe and the helmet is repaired by `TOKIINGOT`. The boss sword should not be repaired by it, but its fire-resistance flag should be set. The four armour pieces should map to HEAD, CHEST, LEGS and FEET and share `TokiarmorItem.MATERIAL`. I will also move the lone texture existence check out of the GUI test into a sweep over the armour layers, the painting, the GUI and the entity texture. Keeping all resource checks in one place is cleaner than scattering them.

For the boss sword, I will use it in the main hand. The result should be PASS with the same item returned, and the player should gain the toki effect at duration 200. After a player tick, the level should have recorded two particle sends of counts 20 and 1, the second using `TOKIPARTICLE`. Eating one apple from a stack of two should leave one, grant the four listed effects, and push toki to 250. For mobs, each spawn egg's type should create the right class, and the boss should beat the normal mob on the three attributes. Only the boss should be fire immune, and its first target goal should aim at `Player`. Both mobs should have ON_GROUND placement and a renderer that returns the shared entity texture, with a `HumanoidArmorLayer` first.

For the particle, I will set a lifetime of 10 and record the sprite name suffix each tick while it is alive. That should give "0","0","1","1","2","2","3","3","4","4","0", and every frame's PNG should exist. The final "0" is an edge case worth pinning, because it shows the sprite selection wrapping at the end of life. For world generation, I will run the ore feature and the four structure features in both the overworld level and a nether level, surrounding the origin with stone so the ore has something to replace. The overworld should gain the ore block and the four template ids in order. The nether level should gain neither.

For biomes, I will ask the server's `MultiNoiseBiomeSource` for the midpoint of each biome's parameter point and expect that biome back. I will take midpoints rather than min or max, so that no point lands on a boundary shared with a neighbour. Each biome's first vegetal feature should be a tree whose decorators are its own leave, trunk and fruit instances, in that order. For the decorators, I will use a four-log trunk at the origin and compare a normal level with a level whose every block reports stone. The normal level must place something and the solid one nothing. Every placed spot must be orthogonally adjacent to the trunk, with a height cap of 66 for fruit and 67 otherwise.

The new tests reach many more types from packages whose classes are already imported one at a time, so I will switch those imports to package wildcards. The tests lean on recorded state such as `level.particles`, `level.templates`, `SpawnPlacements.DATA_BY_TYPE`, renderer provider maps and the particle engine's providers. The supporting test classes probably need those fields added, so that needs a look alongside this.